The rename-group listener casts each entry of the activity's group list to QrcGroupPageBase before calling setName and getId. The casts only add noise, and the unused import with them, since the list elements probably already carry that type. The listener should read plainly, with behaviour unchanged.

In onConfirm, GroupRenameListener looks up the tapped group via parent.holder.getPosition() in parent.owner.activity.groups twice. It casts to QrcGroupPageBase once to set the new name and once to put its id into the params sent to save_risk_qrc_type. The casts compile away only if groups is declared with QrcGroupPageBase as its element type. MyGroupAdapter extends BaseHolderAdapter<QrcGroupPageBase>, which makes that likely, but I still need to check the declaration of groups on the activity. If it is a raw List, dropping the casts breaks the build, and the real fix is to type the field.

I'm dropping the casts and the now-unused import rather than pulling the element into a local. That keeps the two lookups identical to today, so nothing changes if the position is out of range or the holder has moved. GroupEditClickListener needs the same cleanup. Nothing new needs testing: renaming must still update the local name and post the same id and name.